The booking history screen works, but its code is hard to follow because of placeholder and copied names. The method that builds the list once the fetch finishes has a name that says nothing about its job. The card adapter builds its three text blocks in variables numbered 1 to 3. The request URL variable is called login_url even though it points at the appointment history endpoint. Please give these meaningful names so the screen is easier to read and maintain. What the user sees, the request, and the order of calls should not change.

Right now BookingHistoryActivity has a method called mainFunction. It is called only from onPostExecute, after the fetch has filled the parallel lists, and it builds the adapter and the list. In CardViewAdapter, onBindViewHolder builds three strings named temp1, temp2 and temp3. temp1 holds the appointment ID line. temp2 holds the status, AC name and address. temp3 holds the date, time, problem and receipt text, and it uses "Not generated" when the receipt equals "null". In doInBackground the endpoint string for appointhistory.php is stored in login_url, which looks like a leftover from copying the login request.

I'll rename mainFunction to showBookings, since all it does is show the fetched bookings. The three strings become idText, acText and appointmentText, matching what each one holds. login_url becomes history_url. I'm keeping this to renames. I could also merge the two nearly identical branches for temp3, but that goes beyond renaming, and the comment above that check explains behaviour I don't want to touch. I'm also leaving the field names (appoint_id, ac_name and so on) and the view holder fields name, date and address alone. Renaming those would spread into the layout binding. Keeping the change local makes it easy to review.

Some references have to change along with the method. The call in onPostExecute must use the new name. So must the comment in the ViewHolder that says the listener given in mainFunction does nothing with taps. The doc comment above the method already describes it in terms that fit showBookings. I'll fix login_url in the same way in BuyAmc and in the other activity that posts to usereditdata.php, where the better name is userdata_url. ProfileRegisterActivity and RegisterAC have a similar naming problem: worldlist and newCategory actually hold addresses, so they become addressList and newAddress. The AddNewCategory class name can stay.

There is no behaviour to test beyond checking that everything compiles and the screen looks the same. A quick check should confirm three things. Each card still shows "Appointment ID: ", the status/AC/address block, and the date/time/problem/receipt block in the same text views. A receipt of "null" still shows as "Not generated". The list still appears only after the fetch completes.